The store and chat list fragments still pass items around as the concrete StoreItem type in selection lists, group-info results and item-selected callbacks. Meanwhile the surrounding store code is being moved onto a more general identity-based model. The list fragments should accept any item that can report its id, so selected items, group-info updates and selection events go through the new shared abstraction. They should also stay compatible with the renamed action-mode and store listener contracts.

Right now ActionModeListFragment implements ActionModeCallback and GroupInfoCallback. getSelectedItems, onGroupInfoReady and onItemSelected are all typed on StoreItem. The only thing the fragment itself needs from an item is its id: onGroupInfoReady calls item.getId() to check controller.hasConversation before posting to the UI thread. hasContent only checks whether the returned list is null, and treats an empty list as content. So tying these signatures to StoreItem adds nothing here, and it blocks the broader move to Identifiable. That move is already reaching SearchableListFragment's onListLoaded and onListUpdated and StoreShareStickerTabFragment's builder output.

I am switching the element type to Identifiable in the abstract getSelectedItems, in onGroupInfoReady and in the abstract onItemSelected. I am also implementing ActionModeListener in place of ActionModeCallback, which probably carries the same action-mode hooks under the new name. I am not adding casts back to StoreItem inside the base class. The null-versus-empty rule in hasContent and the drop of results for conversations the controller does not hold both stay as they are.

Every concrete subclass has to change its overrides of getSelectedItems and onItemSelected. GroupInfoCallback itself must now declare onGroupInfoReady with Identifiable, and any adapter that consumes the selected list needs to accept List<Identifiable>. A test should confirm three things: a group-info result whose id the controller does not hold is ignored; a null selection gives no content while an empty one still counts; and selection callbacks still fire with items that only implement Identifiable.